On the profile settings screen, choosing one of the default pictures only changes the image shown on that screen. Nothing is saved, so when the user returns to the account page or reopens the app, the old picture is still there. A chosen default picture should become the user's actual profile picture, the same as an uploaded photo. Separately, tapping the "change number" field currently does nothing. It should let the user enter a new mobile number and submit it.

Right now the request-code-10 branch of onActivityResult reads the DefaultImageModel and hands model.photo to GlideImageShowCircle on mUserIV. It never touches sessionValues and never calls the server. call_API_ProfilePic already sends a "PhotoName" field in the encrypted Data body, built from userName, but both existing callers pass "". The obvious fix is to route the default pick through that same upload call, passing "" for the file and model.PhotoName as the name. That way the server response updates the session exactly as it does for a camera or gallery upload, and the account page and dashboard header pick it up. Loading the picture locally would look right only until the screen is left. The comment on the PhotoName line needs rewording to say it carries a default picture's name, or "" when a file is sent. I still need to check that call_API_ProfilePic handles an empty file path without trying to attach a missing file. I also need to confirm the response path refreshes the shown image, because the direct Glide call goes away.

For change_number_tv, I open DialogUtil.showNumberInputDialog and pass the entered text to callAPIChangeNumber from the click callback. That method's existence and behaviour need a look. A test should choose a default picture and then assert that the stored user's picture and the account page reflect it.